The local that feeds the watering flag into SendByteUtil.getSetTiming is named differently in each timing screen ("reaching" here, "onlyWater" in the color screen), and neither name says what the slot holds. The screens should use one consistent, accurate name, so the shared call reads the same everywhere and stays maintainable.

In the save path, the code reads hour and minute from the picker and sets a local called reaching to 1 only when haswater is 1, otherwise 0. It then passes that local to getSetTiming in the slot that, per the existing comment, AddTiming3Activity fills with the channel mask. "reaching" says nothing about that, and the sibling AddTimingAndColorActivity calls the same value onlyWater. That name is misleading too, since its own comment says the value is 1 whenever watering is selected, whether or not the light is on.

I am renaming the local to opt in both screens and updating the comments. opt is neutral enough to cover both uses of the slot, watering flag here and channel mask in AddTiming3Activity, and it pairs with the following opttime argument. This is a pure rename: the value, the condition and the argument order to getSetTiming stay the same, so the bytes sent should be identical. A test would only need to confirm that for haswater 0 and 1.